Publishing an event does not behave right. If the start time, end time or sign-up deadline is left blank, the form still submits instead of asking the user to pick one. If a submit fails and the user tries again, the uploaded images list gets longer each time. The banner and the images are not sent with the publish request, so the server never gets them. The time-limit rule is also read from the wrong object. Publishing should reject blank times, send the images and banner exactly once, and check times against the right rule.

The submit handler builds startTime, endTime and upToTime by taking the picker text and adding ":00". It then runs BeanUtils.isEmptyJson on those built strings. They always hold at least ":00", so the "请选择截止报名时间", "请选择开始时间" and "请选择结束时间" toasts can never show. I will check the raw text of cutTime, edtStartTime and edtEndTime instead, and keep the built values for the request. The images string is filled by a loop over the bitmaps list. The loop probably appends, and nothing clears the string first, so a retry after a failed upload would carry the old entries along. Setting images to "" just before the loop fixes that.

The publish call fills queryPo with credential, timeStamp and jsonStr only. I will also set bannerUrl and images on queryPo and add both names to strs_send, so diyRequestParams posts them. The signature array stays { "credential", "timeStamp" }, so the summary is computed as before. Adding the new fields to the signature would change the md5 input the server expects, and I have no reason to do that. The time-limit check splits a comma-separated getTimeLimit() value and reads "<" bounds from it. It should take that value from strategy, not timeLimit. I still need to confirm that strategy is always set before this check runs, or the split will throw.

ChangeEventActivity has the same wrong empty checks and the same images accumulation, so it gets the matching fixes. It also trims the server times to minutes before filling the form, because the form adds ":00" back on submit. Tests should cover four things. Submitting with each time blank shows the matching toast and sends no request. A retry sends images without the earlier entries. The publish request carries bannerUrl and images. The summary is still computed only over credential and timeStamp.